PrepaidVoucher no longer compiles. It imports Identifiable from a package that is no longer where the interface lives, and it reads a resources field from the service context that now goes by a different name. Other models have already been moved to the new locations, and this class needs to build against them again.

PrepaidVoucher imports Identifiable from the bare collection package. Across the project that interface now sits in app.collection, and the other model classes (beneficiaries, countries, prepaid providers) import it from there. So I point this import at app.collection. toLocalizedString reads context.getServiceContext().resources twice: once cast to PrefixedResources to fetch the "prepaid.voucher.list.custom_amount" string, and once to get the formatter for the currency amount. That field is now named resource, so both reads change to it and the casts stay as they are.

The logic stays the same. A description equal to the custom-amount label is returned bare. Any other description gets " - " and the formatted amount added. The comment still holds that a null voucherDescription throws, because equals is called on it, and I am not changing that here. Other files that import the old package or read the old field probably still need a search. A compile is the main check. A small test can cover both branches of toLocalizedString.